The method that runs a text search through the PDF's pages is named loadPageAsync. The name suggests it just loads a page, which misleads anyone reading the search flow or the callbacks. I want it renamed to say that it searches, with no change in behaviour.

Today the query listener strips dots from the query, sets searchActive and searchFresh, and calls loadPageAsync(currentPage+1, searchQuery) when the trimmed query is not empty. RenderUiUpdate calls it again with task.pageIndex + 1 when a page has no match and pageIndex is still within getNumberOfPages(). The method shows the progress bar only when searchActive is set, and its own doc comment calls out searches. So it is really a paged search driver, and "load" hides that. The fix is a plain rename to searchPageAsync. I am not splitting it into a separate load path, because I only want to change the name.

Every caller has to move with it: the listener in this class and the recursive continuation in RenderUiUpdate. Those two are the ones I know of. A project-wide search for other callers is still needed, reflection included. The argument order, the 1-based page number, and the executor setup stay the same. For a test, a search should still walk forward page by page and still show the "not found" message when searchFresh is set and no page matches.